The lists binding class exposes its views only as bottomList, topList, sellersLabel and streamersLabel. Code that expects fields named after the layout's view IDs, as the constructor parameters already are, cannot reach them. Those ID-based names should be available while the current names keep working.

AbstractListsBinding takes sellersList, streamersList, scrollView, titleSellers and titleStreamers in its constructor. It stores them under different public names: bottomList, topList, scrollView, sellersLabel and streamersLabel. Only scrollView matches its parameter name. Callers written against the ID-style names (sellersList, streamersList, titleSellers, titleStreamers) therefore have nothing to bind to. Renaming the fields outright would break every current user of bottomList and the other old names. So I keep the old fields and add new public final fields with the ID-style names. The constructor assigns each argument to both its new and its old field, so the two names always point at the same view object. This is the same dual-naming approach used in the other binding classes changing alongside this one.

Because each field is final and assigned once from the same argument, the two names cannot drift apart. A test should build the binding and check that sellersList and bottomList are the same instance. It should check the same for streamersList with topList, titleSellers with sellersLabel, and titleStreamers with streamersLabel.